The particle and sunshine effect code is cluttered with explicit casts that change nothing, such as casting an int to float right before multiplying it by a float. This makes the arithmetic harder to read. Remove the noise while keeping every computed alpha, position, scale and duration exactly as it is.

In ScaleParticle's draw step, `progress` is already a float, computed as `scene.offset / (scene.maxPosition - scene.minPosition)`. The alpha index multiplies it by `(float)alphaRange`, and the y position multiplies it by `(float)yRange`. Java promotes the int operand to float on its own in a float multiplication, so both casts are redundant. Dropping them gives the same widening conversion and the same result. The `(int)` around the whole product stays, because that truncation is what feeds the 0..255 clamp on alpha. The `scale2` line already works without a cast, so the edited lines now match it.

The same cleanup runs through the sunshine effect: the `(float) 8000L` factor in the duration math, and the `(int)` casts around `DrawUtils.dpToPx` results. Those `(int)` casts only compile away if `dpToPx` returns an int, so that needs a look. A test should pin `alpha`, `y` and `scale2` for a few offsets, such as offset 50 in range 0..200 (progress 0.25), with negative and positive alpha ranges. Results must be unchanged.